The TOC screen names its observed project state `currentProjectIDResource`, though it holds the project resource itself, not an ID. The misleading name makes the composable harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In `TOC`, the value observed from `viewModel.currentProjectResource` through `distinctUntilChanged` and `observeAsState(Resource.Loading())` is stored as `currentProjectIDResource`. That name suggests an ID, yet the code calls `getAsData()` on it to read `downloadEnabled` and `bookmarkEnabled`, and the content `when` branches on its `Resource` state. I am renaming it to `currentProjectResource` to match the view-model property. This is a local `val`, so only its declaration, the `getAsData()` call and the `when` subject need updating. The observation, the defaults and the branch logic stay exactly as they are.

I am also fixing a similar misleading name in `handleUrlOverride`. There `hasAccess` reads like a boolean but holds the result of `findAccessControlByChildId`, on which `handleFlow` is called, so `accessControl` fits better. The behaviour does not change, so no new test is needed. It should be enough that the project compiles and the existing checks on the TOC loading and content states still pass.